When the camera permission prompt from the photo shortcut is interrupted, for example dismissed by the system, the app does not treat it like a refusal. It should show the same camera-permission alert as a plain denial, so the user learns why no photo is taken.

The shortcut starting from "in.lannelix.app.SHORTCUT_PHOTO" asks for CAMERA, and a refusal already leads to the alert_camera_permission dialog. An interrupted prompt, however, comes back with empty permission and grant arrays. The permission-result handler probably reads the first grant entry or loops over the results, and with nothing to read it either throws or falls through silently. I want the handler to treat "no results" the same as "not granted". It should check for empty results explicitly rather than assume one entry per requested permission, and then reach the existing refusal path. That way the alert and whatever closes the shortcut afterwards stay shared and are not duplicated.

The test denies CAMERA and opens the shortcut. It then answers the pending permission request with RESULT_CANCELED and null data, which is how Robolectric delivers an interrupted prompt. It should pin down that the latest dialog is an AlertDialog whose message text equals alert_camera_permission.